The reader view helper calls a top-level `removeFromParent` from the proguard `view` package to detach a view before it re-parents it into a `FrameLayout`. That helper is moving or going away, so this caller has to use the shared view utility instead. Detaching should keep working as it does today.

Right now the method in `ReaderViewHelper` checks that `view` and `layout` are both non-null and that `view.parent != layout`. If so, it calls the top-level `removeFromParent(view)` imported from `...proguard.view` and then reuses or builds `FrameLayout.LayoutParams` with the given margins. The other files in this change retire that top-level function in favour of the `ViewUtils` object in the `...proguard.notch` package. So this file needs its import and its call switched to `ViewUtils.removeFromParent(view)`.

I only swap the call and leave the surrounding logic alone, since the null and parent guards still run before detaching. I still need to confirm that `ViewUtils.removeFromParent` does the same job: it should cast the parent to `ViewGroup` and remove the view, and do nothing when there is no parent. A view with no parent at all can reach this call, because `null != layout`. I also need to find any other callers of the old function so nothing still points at it. A test should check that a view attached elsewhere ends up inside `layout` with the expected margins and no "already has a parent" crash. It should also check that a view with no parent is added cleanly.